The bookmarks section on the home screen is being retired, so its rendering paths should go too. The lazy-list item content still has a branch that draws BookmarkSection. It should be removed so dead UI code stops lingering in the composable lambdas and the remaining item kinds keep working.

In LazyItemContent3.invoke, kind 0 checks the scope parameter. It applies the usual skip test: when flags masked with 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls BookmarksComposablesKt.BookmarkSection with first, second and third cast to HomeViewModel, State and Function1. With bookmarks going away, that branch is the only reason this lambda touches the bookmarks composables. I delete the whole case 0 and keep the other kinds as they are, since case 1 onward handle unrelated items with the same skip pattern.

The same retirement reaches related lambdas. ListItemContent loses its BookmarkItemCard branch, ListSectionContent loses its HomeViewModel variant and constructor, and ShortsContent drops its case 0. I still need to check that nothing constructs LazyItemContent3 with kind 0 anymore. If some caller does, invoke would now fall through to whatever the switch does by default, and that path needs a look. A test should confirm that the remaining kinds still render and still skip correctly.